Two spots in BusProperties can leak operating-system resources. If loading the properties file throws, its input stream is never closed. When the code runs "cmd.exe /c set windir" to find the Windows directory, the spawned process and its streams are never cleaned up. Repeated calls can exhaust file handles. Both should release their resources on every path, including errors.

Today the property loading opens a FileInputStream and closes it only after props.load returns normally, so a parse or I/O failure inside load skips the close. The windir lookup runs Runtime.exec, waits, reads up to 127 bytes from the process's input stream, and returns the parsed value or null. It never destroys the Process or closes its three pipes, on either the normal or the exception path. Each call therefore leaves native handles behind until garbage collection, if it ever reclaims them.

I'll wrap each use in try/finally so cleanup runs however the block exits. A try-with-resources would suit the file stream, but probably the code has to stay on an older language level, so plain finally is the simpler choice. For the process, finally calls destroy and then closes the output, error and input streams. A close that throws in finally still ends up in the existing catch, which returns null, so the caller sees the same result as for any other failure. The returned value and the parser override that follows loading stay the same. A test should check that a malformed properties file closes its stream, and that the windir lookup returns the same string as before.